The bag grid on the deliver-order items screen gets more and more spacing each time the view is bound to a delivery again, for example when the same view is reused or refreshed. Gaps and offsets between bag cells and section headers keep growing and the layout degrades. Rebinding should look exactly like the first bind, whether the batch is a pickup (sectioned bags) or a plain grid, and whatever batch type was bound before.

Right now the binding method builds a new GridLayoutManager and adapter each time. It also calls addItemDecoration on mBagsRecyclerView with a fresh decoration: an ISSectionedBagsAdapterDecoration for pickup batches, or an ISGridBagDecoration(numBags) for the other case. Nothing ever removes the earlier decoration. RecyclerView keeps a list of decorations and applies all of them, so every rebind stacks another set of item offsets on the old ones. The old decoration also still holds the previous adapter or the previous bag count, so the offsets can also be wrong for the new data.

I'll keep the current decoration in a field, mItemDecoration. Before creating the new decoration, I remove the old one from the RecyclerView if the field is non-null, then assign the new one and add it. I could clear the decorations by index in a loop, but that would also remove any decoration added elsewhere on the RecyclerView. Tracking our own instance only removes what this method added. Removing it before the pickup/non-pickup branch handles switching between batch types, since the field holds either decoration kind under the RecyclerView.ItemDecoration type. On the first bind the field is null and the null check skips the removal.

A test should bind the view twice, including once per batch type, and check that mBagsRecyclerView has exactly one item decoration after each bind. It should also check that this decoration matches the current batch type.